The class in matti.gui that holds colour values and themes (RGB colours, named constants such as WHITE, RED or DEFAULT, and theme keys such as RIM or MARKER) is called Anchor. That name reads like a layout or positioning concept, so code that parses and stores text colours is misleading. It should be called MColor everywhere it is used, with no change in behaviour.

Today MarkupParser keeps its current and inherited text colour in fields of type Anchor, initialised to Anchor.DEFAULT. Its parseColor builds a new Anchor from three integer tokens and falls back to the inherited colour when the attribute is missing, short or non-numeric. The span handling saves textColorBefore as an Anchor so it can be restored. None of that logic is wrong; only the type name is. XmlValueReader, TextBox and the applets use the same type for named colours and for paint themes. I am renaming the type itself rather than adding a colour alias next to Anchor, because two names for one class would leave half the call sites still misleading.

The rename has to reach every user at once, or the build breaks: imports, field types, return types, constructor parameters and static constant references. This covers the Viewport default foreground colour and the alignment calls in RSAApplet, RsaPanel and RollingUpApplet, which pass the same class's PRIMARY, SECONDARY and DEFAULT constants. Those alignment uses still compile, but they read oddly under a colour name and probably deserve a separate look. Nothing should behave differently. A test should pin down that parseColor still returns the parsed RGB for three numeric tokens and the inherited colour otherwise, and that XmlValueReader still maps names and malformed lists the same way.